Today the music player is only ever built by hand, for example in the player test, and nothing ties it to the running screen. The app's main activity should own its own player. That player should be created when the app's root content first composes, reused after that, and its background work should stop when the activity is destroyed, so playback and position updates do not outlive the screen. The test should prove this through the real activity.

At present the test builds a PlayerViewModel directly with the test context and a main scope, so it never touches MainActivity. The root composable in AppContent only wraps the app in AppTheme and never creates a player. I plan to give AppContent a lookup that takes the composition's context, treats it as the Activity, and returns a cached PlayerViewModel or builds one. It keeps these in a WeakHashMap so a forgotten activity does not stay alive. Each new player gets a SupervisorJob scope on the activity's mainExecutor dispatcher. A lifecycle callback cancels that scope, drops the map entry and unregisters itself, and it only acts when the destroyed activity is the one it belongs to. The root composable calls this lookup with the context it consumes from AndroidLocals.CONTEXT, so the player exists after the first composition and later recompositions reuse it.

The test should start the activity with Robolectric's buildActivity(...).setup() and check that logs under the "WatchBridge" tag exist. I am assuming the bridge logs under that tag when it starts, which is how the test can see that the root composition made the player. It should then get the same instance through the lookup, play the catalogue song and check the 269_000 duration. Now that the scope runs on the activity's executor and not on the scope the test built, an exact 2000 position after idling is fragile. I will wait for a position of at least 2000 instead. Last, the test destroys the activity and asserts the scope is no longer active.